When the gallery image pager is opened over a feed that turns out to have no items, tapping the image info menu item should tell the user "No info are available!" and not fail. This case has no test today, so a regression could go unnoticed.

The gallery tests cover saving an image and what happens when saving is not possible. Nothing covers the pager when the feed behind it holds no items. I want a test that opens the Gallery category and then replaces the next feed with an empty JSONObject through the application's setNextFeed. It then opens the item at index 0 and clicks R.id.image_info. After settling, it should show the "No info are available!" message. That pins down the fallback: an empty feed must produce the message, not an exception or a blank screen.

The app code that reads the info probably needs a look, so that a missing items array or an out-of-range index goes to that message path. The test itself needs only the org.json.JSONObject import. I'm leaning on the existing tap, open and settle helpers and not adding new ones.